RTM call events (incoming call invitations and the like) go to whichever activity was created most recently, not the one the user is looking at. After going back to an earlier screen, events can land on a paused or hidden activity. The screen in front should handle them.

Right now `BaseActivity.initRtm()` runs once from `onCreate`. It calls `rtmCallManager.setEventListener(this)`, and the comment there says the listener simply follows the most recently created activity. When a newer activity sits on top and the user then returns to an older one, the older one never takes the listener back. Callbacks keep going to the newer instance, which may be in the background or on its way out. The listener is a single slot, so whoever registered last wins, and creation order is not the same as which screen is in front.

The fix is to re-register in `onResume`, so returning to any screen reclaims the slot. I keep the registration in `onCreate` too, since `rtmCallManager` is first set up there. I also update the comment so it describes the new behaviour.

I'm not clearing the listener in `onPause`. The next resumed activity will overwrite it anyway, and clearing it would leave a gap with no listener at all. One edge case still needs a look: while no activity is resumed, events still go to the last one to resume, and I'm not sure that is acceptable.

A test should open A, then B, press back, fire an RTM event, and confirm that A gets it.